In the community list screen, two fields have names that mislead anyone reading the code. The field holding the district data shown in the dropdown picker is called `houseList`, though it holds `DistrictData` entries and has nothing to do with houses. The sort image button is called `onHouseConditionClick`, which reads like a click handler rather than a view. Both names make the callbacks that touch them hard to follow. Please give them names that say what they hold, with no change in behaviour anywhere on the screen.

Today the district callback writes every result into `activity.houseList`. On success it stores the list from the server and binds it to the first view of `popSelectView` only if it is non-null. On network error, on empty data and on API error it falls back to `HouseConditionActivity.loadDistricts()` instead. In every path where it binds, it casts `getFirstView()` to `PopMuiltiSelectView`, sets the list, and attaches a new `DropDownListener`. The field is declared in `CommListActivity` as `List<DistrictData> houseList`. The sort button is an `ImageView` injected from `R.id.ib_sort_houselist` under the name `onHouseConditionClick`. `bindSortClick()` uses it, and so do the first-page and next-page callbacks, which make it visible once results arrive.

The problem is only about names. `houseList` suggests house listings, while the callback fills it with districts, and `onHouseConditionClick` looks like a method. I'll rename the field to `districtList` and the button to `sortButton`. I'm keeping the layout id `ib_sort_houselist` as it is. Changing it would also mean editing the XML and risks breaking the injection, which is more than this task needs. I'm also leaving the repeated cast-and-bind code in the three fallback handlers alone. Pulling it into a helper would be a reasonable cleanup later, but it would turn a plain rename into a change in structure.

The fields are package-private and reached from the separate callback classes, so every reference has to move together: the district callback's four handlers, `FirstPageCallback`, `NextPageCallback`, and `bindSortClick()` in the activity. After that I'll search the project for any other use of either old name in other callbacks or adapters. The compiler will report any I miss, because a field reference that no longer exists won't build. The `@ViewInject` annotation binds by id, so renaming the Java field should not affect the injection.

Behaviour must stay exactly the same. The null check on the success path stays, and the fallback still uses `loadDistricts()` on all three failure paths. A test should check that after success, network error, no data, or API error, `districtList` holds the expected data and the picker has been given that same list. It should also check that `sortButton` becomes visible after the first page and after the next page load.